Several static fields and one private flag in the bowling game screen have names that say something other than what they hold, which keeps misleading anyone reading the code or the tests. The field called "score" holds the number of open online games the server returns and the lobby shows, not a bowling score. "timeUp" is set when a key dismisses the scoreboard. "buffer" only ever holds the pre-rendered intro text. "newRecord" decides whether the blinking result message is drawn. Give each one a name that matches its role, with its comments to match, and change no behaviour.

Today the class keeps a public static int named score. It is filled in S_FETCH_COUNT by parsing the server's reply. It decides whether the lobby's first entry is selectable, through the test of score greater than zero that sets cursorMin. The lobby draws it next to string 83 when the cursor is on that entry. Nothing about it is a bowling score: it is a count of open games. The online tests already call their case "gamesCountIsFetchedAgain…" and assert values such as 2, 3 and 17 on it, which is plainly a number of hosted games. The name fights with the real scoring code in the same class, computeScore and the level thresholds, so I want it called gamesCount.

timeUp is the same kind of problem. Nothing times out. In the GP_SCOREBOARD input handling, once more than ten frames have passed since frameAtAction and a key is down, the flag is set. The update step then moves on to the next ball or frame, and the draw code shows text box 48 instead of the scoreboard. The field comment already says "scoreboard dismissed", so the name should say it too. promptOn is the flag that belongs to timeouts, and keeping timeUp around invites confusing the two.

buffer is only created in setState for S_INTRO. drawIntro renders the wrapped text into it through the swapped graphics field, and it is drawn in the S_INTRO branch of paint. It is cleared on every state change. Calling it introImage says all of that. newRecord is set when there is more than one player, or when a level can still be unlocked. It only gates the blinking won/lost/unlock message in the game-over drawing, and in the multiplayer case no record is involved. So showResult describes it better, and its partner won stays as it is.

I am renaming rather than adding new fields beside the old ones, because each value has exactly one meaning and one set of readers. A pure rename keeps the logic identical: the cursorMin test, the parse that keeps the old count when the reply is not a number, the frame-count guard and the reset of the flag to false in setState and in the reset path. I also fix the comments that talk about a score in the lobby and fetch code so they speak of the count of open games. One catch is that the game-over branch compares score against levelThresholds[levelIndex] after the field is renamed. That score is probably a local computed just above, but I must confirm it is not the static field, or the build breaks or quietly changes meaning.

The fields are public and static, and tests reach into them directly. The scoreboard test sets GameScreen.timeUp to true before calling update. The online tests assert GameScreen.score in several places. All of these move to the new names. Other classes, such as the MIDlet or the scene code, may touch these fields too, so I will search the project for each old name before I call the rename done.

No test needs new assertions, since behaviour must not move. The existing ones should pass unchanged apart from the names. The frame-advance test should still report "over" or "row,sub" after the dismissed scoreboard. The online tests should still see a count of 0 with the cursor on 1, then 2 with the cursor on 0 after the refetch, then 3 and 17 in the later cases.